Analytics calls across the app go through a helper whose class and method names (`b_2.y`) say nothing about what they do. When you read a dismiss listener or a click handler, you can't tell that the call logs an event with a mask value such as 102, 118 or 38. Give the helper a descriptive name so call sites are readable. Event names, bundles and masks must not change.

At present this dismiss listener handles two modes. In mode 0 it builds a bundle with `uniqueId` and `productId` and sends "QuickView_BottomSheet_Close". Any other mode sends "Sort_Filter_Close" with `searchTerm` and `pageTitle`. Both go through `b_2.y(context, null, null, name, bundle, 102)`. The same opaque call is spread over many Kotlin and Java callers. Some pass six arguments, some four or five. Some use named arguments (`context`, `eventName`, `bundle`), which probably means a Kotlin function with defaults.

I'm renaming the class and the method together, and I'm not adding a wrapper that forwards to `b_2.y`. A wrapper would leave two names for one thing. A pure rename keeps behaviour identical, and every caller just swaps the import or the fully qualified name. I need to update every caller, including the Java imports here and the fully qualified Kotlin references, plus any `@JvmStatic` or default-argument overloads so the Java call sites still compile. The argument order, the mask values and the null placeholders stay as they are. No new test is needed beyond checking that it compiles. An existing analytics test, if there is one, should still see the same event names and masks.